The loan and country model classes mark their JSON fields with annotations from com.google.gson.a under unclear names (a_2, and c with a parameter called a). The mapping is hard to read, and it is not plainly tied to Gson's public annotation API. The models should use Gson's standard annotations so each field's JSON key is obvious. Parsing of existing server responses must stay exactly the same.

Today Borrower and its sibling models (LoanBorrower2, CorporateInfo, LoanOrganizer, the business-profile and country-list Result classes) import a_2 and c from com.google.gson.a. Every field carries @a_2 plus @c(a = "..."), where the string is the JSON key. The names say nothing, so anyone reading Borrower has to guess that a_2 marks a field for exposure and that c renames it. The package is also not Gson's documented annotation package. I switch each pair to @Expose and @SerializedName from com.google.gson.annotations and keep every key string exactly as it is ("borrower_user_profile_id", "rating", "profile_image_url", "country_code", "currency_code", "flag_image_url", "fully_filled", "id"). This is a straight one-to-one swap, not a move to another naming policy, because a rename-by-policy approach would quietly change how fields like countryCode resolve.

Field types and defaults stay as they are: rating stays Object, and fullyFilled stays a primitive boolean. Wherever the Gson instance is configured with excludeFieldsWithoutExposeAnnotation, the new @Expose is what keeps these fields included, so that builder setup still needs a look. Every other model that imports from com.google.gson.a has to move in the same step. Otherwise the old package probably has to stay on the classpath. A test should deserialize sample JSON into Borrower and check each key lands in its field, and should serialize it back with the same keys.